The play test confirms the subscription dialog by taking Robolectric's "latest alert dialog". Progress dialogs appear around message dialogs, so that lookup can grab the wrong one. Tests should reliably find and confirm the real message dialog. Login tests already do this, and every test should do it the same way.

In PlayTest, after tapping abonebaslat_btn and settling, the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. LoginTest already has a safer approach. Its lastDialog() walks ShadowDialog.getShownDialogs() backwards and skips any ProgressDialog. dialogMessage() and confirmDialog() build on that, and confirmDialog() also settles the host afterwards. Those helpers live only in LoginTest, so other tests fall back to the plain latest-dialog lookup. Because ProgressDialog is an AlertDialog, that lookup is probably what can return a progress dialog instead of the message dialog.

I'm moving lastDialog, dialogMessage and confirmDialog up into HostedTest, along with their imports. That lets PlayTest just call confirmDialog(). The extra host.settle() inside confirmDialog is harmless here, because the test settles again and checks that it lands on ActivityProductDetail. StartTest switches to lastDialog(), and FilmClubTest switches to dialogMessage(). That leaves the ShadowAlertDialog and DialogInterface imports unused in PlayTest, so they go. The existing assertions, such as the media data source check, remain the pin.